The same single-quote shell-escaping helper is copied into many agent classes, and some executors inline it. Any fix or change has to be made in each copy. Quoting for the shell should have one shared definition that every command builder uses the same way.

RecoverSegmentServiceImpl has a private static shellQuote. It wraps a value in single quotes and turns each embedded ' into '\''. LogicalBackupCommandBuilder, CheckClusterStoppedServiceHandler, AwaitSegmentReadyRequestHandler, AwaitMirrorSyncedRequestHandler and AdbConfigFilesServiceImpl each carry an identical copy. VerifyRestorePointExecutor and StartRestoreExecutor inline the same expression for the target argument. I will put one public static shellQuote in the common Utils class and statically import it, so the call sites in this class keep the same name and need no other edits.

The exception is VerifyStorageAccessWriteServiceImpl. Its private version returns null for a null value, so I keep that wrapper and have it delegate to Utils.shellQuote for non-null values. The shared method still fails on null, the same as the removed copies, so callers keep their current behaviour. AdbConfigFilesServiceImpl uses a method reference to its own class, so that reference has to point to Utils::shellQuote. A unit test on Utils should fix a plain value, a'b becoming 'a'\''b', and an empty string becoming ''.